The approval-form fragments (meal, car, business travel, leave, asset, reimbursement and others) each launch the person pickers with the bare request codes 1001 and 1002. These codes are repeated by hand across many files and must match what the host activity checks. Define them once, in a shared place, so the fragments and the activity cannot drift apart.

In MealApplyFragment, the single-approver picker (PersonelSingleSelectorActivity) is started with getActivity().startActivityForResult(intent, 1002). The copy-person picker is started the same way with 1001. Because both calls go through the host activity, the results come back to the activity's onActivityResult, not to the fragment. The activity therefore has to compare against the same numbers, and every sibling fragment repeats those literals as well. A typo in any one of them would quietly drop the result.

I'll add two named constants to the common Constant config class, REQUEST_CODE_SINGLE_PERSON and REQUEST_CODE_PERSON, and use them in every fragment. That means importing Constant in each one. Their values must stay 1002 and 1001, so any unconverted handler keeps working. I still need to check the host activity's onActivityResult and switch it to the same constants. The existing comments that mention "1002" should probably be reworded. This changes no behaviour. A test should pin down that selecting an approver and selecting copy persons still populate the correct fields.